When starting an update download from the task card fails, the card still marks the task's status as started and nobody is told about the error, so the UI gets stuck. Separately, checking whether the card has update info crashes if no task item is set. Both cases should be handled gracefully.

Right now the click handler sets the download URL, calls downloadTask.start() inside a try, and on an exception only prints the stack trace. After the try block it unconditionally sets lyUpdateTaskInfo.status to 0, so a failed start still looks like a started download. The fix I want is to set status = 0 only after start() returns, and in the catch call downloadTask.listener.onError() so whatever reacts to errors (probably resetting the button) runs. I still need to check that listener is always assigned before this point; if it can be null, the catch would throw.

The click report logic after the block stays as it is. hasUpdateInfo() dereferences taskItem without a check, so I guard taskItem for null first. A test should force start() to throw and confirm status is unchanged and onError fires, and call hasUpdateInfo() with a null taskItem expecting false.